WeatherServiceAgent's entry point for moving a preset city into the visible city list is misleadingly named as a weather-data request. Its parameters carry names unrelated to their meaning. Callers misread what it does, so it needs a descriptive name, accurate parameter names and documentation.

Today `requestWeatherData(handler, upLoadLogEnable, handleNoData, curTime, citys)` does no weather request. It only submits a `PreCityAddTask` to the shared cached executor. The task gets the two booleans, a long and a `CityInfo`, and reports back through the handler. The long is really a city id and the booleans are default and local flags, so the current names hide the intent. I rename the method after what it does and rename the parameters to `isDefault`, `isLocal`, `cityId` and `cityInfo`. I add a short javadoc saying the handler receives the result.

The types and order stay the same and the arguments pass to `PreCityAddTask` in the same order, so behaviour is unchanged. Every call site only needs the new method name, and I still have to find them all. I also submit through `WeatherExecutors.executeCached` instead of `TaskExecutors`. It is probably the weather module's own cached executor, but I still need to confirm it is equivalent. The comment about not using this agent's pool still holds. A test should check that calling the renamed method posts a `PreCityAddTask` with the same flags, id and city, and that the handler gets the result.